The range-loading coroutine that LoadEventRange runs on the IO dispatcher is named TaskRangeLoader, even though it loads calendar events, not tasks. The name misleads anyone reading the event-loading path. It should carry an event-oriented name, and loading behaviour must stay exactly the same.

LoadEventRange.io() builds a TaskRangeLoader from ui, from, to and a null continuation, and its doc comment names TaskRangeLoader as the thing doing the load. The loader reads from the view model's data source via loadRange. Any Throwable becomes a failure result, which then collapses to an empty list. Nothing about it is task-specific, so the old name is just wrong. I'm replacing it with EventRangeLoader in app.calendar. Its constructor and body are the same, its fields are named scope, repository, from and to, and a comment states that failures give an empty list. I reference it by fully qualified name because the old short name may still resolve where this file sits, and I don't want that to be ambiguous.

The constructor argument order (repository, from, to, continuation) must match, or the two dates get swapped quietly. The doc comment has to follow the new name. The old class probably still needs to be deleted, and any other callers need a look. A test should check that a normal range load returns the occurrences, that a throwing data source gives an empty list, and that from and to reach loadRange in the right order.